The order details screen uses an observable flag called "cancellable" to control a layout that is really the provider's authorization-number entry area. It is shown once an accepted order is paid and hidden after the number is submitted. The misleading name makes the code and its tests hard to follow. The flag, the layout and the test assertions should be named for what they actually control.

Today OrderDetailsViewModel exposes isCancellable. It defaults to false and is set false for status "1", for status "10", and after a successful authorization-number reply. It becomes true only in the nested case "2" branch, where the order is marked paid and the permit number is stored. The binding maps it onto cancellableLayout with VISIBLE or GONE. That layout holds authNumberInput and providerAddReplyButton, so nothing about it concerns cancellation. Cancelling already has its own flag, showCancelOrder, which makes the old name easy to confuse with it.

I'm renaming this as a pure rename with no behavior change. The field becomes showAuthNumberLayout, and the layout id becomes authNumberLayout, which regenerates the binding field and its change handler. Every set() call keeps its value. The test should still check that the layout is visible for an accepted, paid order, that submitting "A-77" moves the status to status_10, and that the layout is then GONE. Any other XML or code that still refers to the old names probably needs a look.